The presenter factories in the app module use misleading names for their dependencies. In the confirm presenter factory, the Gson provider is called "helper", and the sibling factories call Gson a "session", ApiService "appConfig", UserPreferences "dataStore" and ProfileRepository "paymentService". Anyone reading or debugging the wiring is misled about what each argument holds and has to check the types to be sure it is passed in the right order. Please rename fields, parameters, affected doc comments and mismatched static helper names to match the types they carry. Behaviour, argument order and public method signatures apart from names should not change.

Today ConfirmPresenterFactory keeps a Provider<Gson> in a field named helperProvider. It takes that name through the constructor and through create, and the static provideConfirmPresenter takes a Gson parameter called helper before handing it to module.provideConfirmPresenter. get() reads each provider and calls the static method. Nothing is wrong at runtime. The problem is that "helper" says nothing about the value, and the other factories are worse. The verify and balance factories call Gson "userSession", ApiService "appConfig", UserPreferences "dataStore" and ProfileRepository "paymentService". The profile-change factory's static helper is called proxyProvideProfileChangePresenter, yet it calls providePhoneChangePresenter and returns a PhoneChangePresenter.

The cause is names that do not match types. I could add comments that explain each one, but a comment drifts and still leaves a wrong name at every call site. Renaming each name after its type fixes it at the source. That gives gsonProvider and gson here, keeps the existing apiServiceProvider, userPreferencesProvider and facebookLoggerProvider, and gives gson, apiService, userPreferences and profileRepository in the sibling factories. The order of arguments and the Preconditions.checkNotNullFromProvides wrapping stay exactly as they are. Changing a parameter name in Java does not affect anyone calling create or the constructor. Field names are private, so the rename stays inside each class.

The one rename that can break other code is the profile-change static method, which goes from proxyProvideProfileChangePresenter to proxyProvidePhoneChangePresenter. Anything that calls the old name needs a look, probably generated component code or tests. ConfirmPresenterFactory's own static method keeps the name provideConfirmPresenter, so its callers are safe. Doc comments that say "session" also need updating. The verify factory's note about order becomes "Gson, API, preferences, profile". The profile-change class comment should say that it takes no Gson value. The confirm factory's comment about "all four dependencies" next to a method that takes a module plus four values is still accurate, so I leave it. The rest of the factories, such as the balance one, get the same treatment.

With no change in behaviour, the main risk is swapping two arguments of the same type. No two parameters here share a type, so the compiler would catch most slips. A test should still build each factory from distinct stub providers and check that get() passes each value to the matching module method parameter. It should also check that a null from the module still fails through checkNotNullFromProvides, and that the static helpers give the same result as get().